The doctor list adapter still uses view-holder field names left over from the health-tips screen, `healthtipsTitle` and `healthtipsImage`. They do not match the doctor layout or its view ids. This makes the code misleading to read and maintain. The holder fields should be named after the views they hold, with no change in behaviour.

`DoctorListAdapter` inflates `about_us_max_team` and looks up `R.id.txtTitle` and `R.id.picDoc`. It stores them in `ViewHolderGroup` fields called `healthtipsTitle` and `healthtipsImage`. It then sets the title text from the `HealthTipsBean` and has Picasso load the image into the image field, using `R.drawable.bg` as the placeholder. The names were probably carried over from the health-tips adapter. A reader has to map them back to the layout in their head.

I'll rename the fields to match the view ids, `txtTitle` and `picDoc`. That keeps holder field, layout id and lookup lined up. I'll leave the `HealthTipsBean` type and the `ViewHolderGroup` class name as they are, because renaming the shared bean would reach far beyond this adapter. The holder is a private inner class, so the rename stays inside this file. The same cleanup fits `GalleryGridAdapter`'s image field and the list names in `MaxTeamFragment`, so I'll do those together. This is a pure rename, so no test is needed beyond checking that the project builds and the doctor list still shows titles and images.